Several reactive chains in the Realm adapter call operators named `v` and `M`, which are unclear and do not describe what they do. This affects the bike family, model and year lookups, the itinerary bar-chart data set and the monthly line data set. They should use the standard mapping and unsubscribe operators, so the chains read correctly and behave as intended. Separately, the monthly-values query by profile gives wrong results. The "profile id or user id" condition is not isolated, so the other filters in that query probably do not apply to both alternatives.

In the three bike-info lookups, each chain flatMaps into the cached info, then maps through `RawBikeInfo.BrandMapper` and `RawBikeInfo.InfoMapper()`. After that it calls `.v(...)` with further `InfoMapper(family)`, `InfoMapper(model)` and `ListMapper<>(new BikeInfoMapper())` steps. Every argument is a mapper, and the earlier steps in the same chain use `.map`, so `.v` is clearly meant to be `.map`. The itinerary bar-chart chain ends with `.v(new ItineraryListToBarChartDataSetMapper(...))` right after an `unsubscribeOn`, which is the same case. In the line-data-set chain, `.M(realmLowPriorityScheduler)` takes the scheduler that the bar-chart chain passes to `unsubscribeOn`. I read it as `unsubscribeOn`. The Realm work is then released on the low-priority scheduler. I'm not switching to `subscribeOn` or `observeOn`, because that would change which thread the Realm instance is touched on.

The real behavioural bug is in `queryMonthlyValues`. With `byProfile`, the query adds `equalTo("bike.profile.id", c).or().equalTo("userId", c)` with no grouping. Any conditions chained after it, probably the date range for `rideDayCount`, then combine with only one side of the OR instead of the whole alternative. Itineraries that match by profile id could slip past the later filters, which would inflate the monthly totals. Wrapping the two comparisons in `beginGroup()` / `endGroup()` makes the alternative a single term that the rest of the query ANDs against. The non-profile branch, `equalTo("bike.id", c)`, is a single condition and stays as it is.

Other files in the same effort rename service-manager and itinerary-service methods and fix similar opaque calls. Those are outside this adapter. I still need to check that nothing else in this adapter uses `.v` or `.M` on reactive types, and that the mapper classes' generic signatures fit `map` without any casts.

For tests, the monthly-values query is the thing to pin down. Take a profile `c`, an itinerary whose bike's profile id is `c` but which falls outside the requested day window, and another whose `userId` is `c` outside the window too. Neither should count. Matching ones inside the window should count once each. For the bike-info lookups, a test should check that filtering by brand, then family, then model returns only matching entries mapped to `BikeInfo`.